Generated Java for a union fails to compile when a branch type sits in a package named `value`. The branch is written as `value.Thing`, and inside the generated wrapper the wrapper's own `value` component hides that package name. Unions like this should compile. I also want the plugin tests to keep pace with the descriptor rules. Defaults and prefabs are now written as `Build { port 8 }`. A plugin's prefab that uses another plugin's prefab should be rejected at the reference. A union or refinement written in place on a record field should fail with a located error.

Each union branch gets a wrapper whose single component is called `value`. When a branch type lives in a package also called `value`, Java's obscuring rule makes the simple name `value` resolve to the component, not the package. The generated code is forced to spell the type as `value.Thing` because the union takes the simple name `Thing` itself. So any code inside the wrapper that names `value.Thing` breaks. Java has no way to escape to the root package, and the package name is fixed, so full qualification cannot help. Renaming the component would change the public shape of every wrapper for a rare case. I'll move the read of the payload out of the wrapper into a private static helper on the enclosing type. The wrapper is then built as `new ThingValue(ThingValue$extract(node$, providers$))`, and the type is spelled only where `value` still means the package.

The test for this should use two schemas. `value.xdsl` declares `record Thing`, and `a.xdsl` declares `type Thing = value.Thing | String`. The test should assert two things: the generated `a/Thing.java` calls the helper, and the helper's return type is spelled `value.Thing`. It must also compile the output, because compiling is the real check. A string match alone would not catch the obscuring.

Defaults and prefabs entries are now written as the template name followed directly by its body, `Build { port 8 }`, not the older nested `Build { build { port 8 } }`. Probably this matches how the defaults composer reads entries now. The standalone carrier test for defaults and prefabs only checked that their text rides on the carrier. I'll fold those two assertions, in the new shape, into the main plugin-config test, which already compiles the carrier together with its reactions. One thing is lost with that test: its check that `dependsOn` is left out when a plugin lists no other plugins. That case still needs a look elsewhere so it doesn't go untested.

The old located-error case fed an invalid value, `port strict`, into a default and checked only that the error began with the document and line. That input no longer makes sense under the new entry shape. The error I want to pin down is more exact. The known plugin ids passed to `Codegen.generate` include `com.acme.base`, and base's descriptor declares a prefab `strict`. When the consuming plugin writes `prefabs ["mine": strict { }]`, the error must be located at `com.acme.lint.xdcl:2:20`, which is the start of `strict`. The message must read "prefab 'strict' belongs to plugin 'com.acme.base'". To feed base's descriptor in, the `plugin` helper needs a `docs` parameter that is passed through to `Codegen.generate` and defaults to empty. Then the existing callers are left as they are.

Codegen also needs a name for every generated union or refinement type. A field like `n: Int where value > 0` has no alias to name it after. It should be rejected, not given an invented name. I'll add an assertion to the located-errors test that `record R { n: Int where value > 0 }` in `r.xdsl` fails at `r.xdsl:2:12`, the field `n`, with a message beginning "a union or refinement written in place".

The other tests that change alongside this, for the evaluator, the defaults composer and the Gradle plugin, write defaults and prefabs in the same direct shape. The codegen side should agree with the evaluator on where a default's body starts. Beyond the compile checks, I'll rely on exact message prefixes and positions, because the purpose of these errors is to point users at the right spot.